The config interface's translation pieces have unclear names. The accessor is theLanguageProvider(), and the record fields are doIt and doName, yet they hold a display name and a description. Callers, the language generator and the test are hard to follow as a result. The names should say what the values are.

Right now DNARegisterItemConfig declares theLanguageProvider(), which returns a list of CIString records with the components path, doIt and doName. DNALanguageProvider walks each plugin's list and writes two keys per entry. The ".configuration." key gets doIt. The ".config." key gets doIt concatenated with doName. The data in the sequence classes shows that the second argument is a short display name such as "骨纤维异常增生" and the third is an explanation of the value. That makes these names misleading, and the comment in the generator calls the appended part "the name" when the name is actually the plain text. I'll rename the accessor to translations() and the components to name and description.

This is a pure rename. Argument order and output stay the same, so the generated lang keys and values don't change. Every implementer overriding the interface method has to follow, including BoneFibers, FatAccumulation, EpidermalDigestion, MethaneSynthesis, MucosalInjury, ActivationEnzyme, BloodReconstruction and SpikeProtrusion. I also need to update the generator loop and its comment. The existing StartTest check already pins the behaviour. The configuration key should equal name(), and the config key should equal name() plus description().